The career feed's profile insights repository does not build: its cached-data flow calls an unclear `w()` extension that resolves nowhere, and the `toErrorReasons` import points at a location where it is not declared. Callers of `getFlow()` should get a flow that emits the cached profile insights once `refresh()` has filled the cache and stays silent before then.

`getFlow()` wraps `inMemoryCache.get(CACHE_KEY).w()` in `dataFlow`, with `w` imported from `kotlinx.coroutines.flow`. No such operator exists there, and `get` probably returns a single cached value rather than a stream. The function's own comment says it reads only the cache and that nothing is fetched until `refresh()` runs. What it needs is the cache's observable form, `getFlow(CACHE_KEY)`. That stream is nullable while the cache is empty, so I apply `filterNotNull()` to match the non-null `Flow<CareerFeedProfileInsightsData>` return type. I prefer this over reading once with `first()` or a plain `get`, because those would miss later refreshes and give a subscriber no way to wait for the first load.

The edge case is deliberate: before any refresh, and after a reset to null, subscribers see nothing rather than a null. The `toErrorReasons` import also has to point at the `unnamed` package, where it is probably declared now; I still need to check that its signature matches how `getGraphql()` uses it. A test should confirm three things: no emission before `refresh()`, an emission of the mapped data after it, and a fresh emission when the cache is updated again.